In the live list fragment, a failed load-more, or one that returns nothing, still leaves the page counter advanced. The next scroll-to-bottom then skips a page, so items can silently go missing. Also, any error, even from a load-more, zeroes the tab counts. Only a refresh error should reset those counts. A failed or empty load-more should leave paging as if it had not been attempted.

Right now the load-more path increments pageIndex before the request. Neither the empty-result branch nor onError undoes that, so after a network hiccup or an empty page the next attempt asks for pageIndex+1 and the intended page is never fetched. The Javadoc says this outright: the bump "is not rolled back". onError also posts Arrays.asList(0, 0, 0, 0) to viewModel.userIdList unconditionally, so a load-more error wipes the tab counts that the earlier refresh had set.

I'll decrement pageIndex in the empty load-more branch and in onError's non-refresh branch. I'll also move the userIdList post inside the isRefresh block beside showEmptyView. Resetting to 1 on refresh already covers that path, so only the load-more path needs the rollback. I'm deciding not to move the increment into the success callback. Other code may read pageIndex while the request is in flight; that still needs a look. The increment also happens even when viewModel is null, which the Javadoc still describes. The Javadoc and the onError comment both need updating. A test should check that a failed or empty load-more leaves pageIndex unchanged, that a retry requests the same page, and that the tab counts survive a load-more error.